The key store no longer builds against the shared key-value storage, whose string read and write calls have been renamed. It should load and save the UUID and the public key exactly as before, so identity and key persistence keep working.

Right now PublicKeyStore reads through storage.readValue and writes through storage.storeValue. The storage type now offers readString and writeString instead, and AppIdStore is moving to those names too, so this class has to follow. I am only renaming the calls, not redesigning anything. The containsKey guards stay as they are, and so do the Base64 NO_WRAP encode and decode around the public key bytes, the KeyFactory/X509EncodedKeySpec path and the key arguments. A shim in the storage class that keeps the old names would leave two ways to do one thing, so I am not adding one.

Some lookups pass decode(hexToBytes(...)) and others pass decode(...) directly. That only compiles if decode has a byte-array overload, which probably needs a check in StringDecoder. A test should store a UUID and a public key, read both back, and check they match. It should also check that both loaders still return null when nothing has been stored.